The popup builder in SelectReviewItemPopupWindow has a width setter named setWidth3, which says nothing about what it does. Callers and readers cannot tell what it sets. It should get a descriptive name so builder code that configures the popup's width reads clearly.

Inside SelectReviewItemPopupWindow, the Builder stores the requested width in config.width through setWidth3. Its doc comment spells out the meaning: -1 fills the available width, -2 wraps content, and larger values are capped to the available width. The Builder constructor calls it with -1 as a default, next to setMaxHeight(0) and setDimAmount(0.0f). The problem is only the name. The trailing "3" is unclear, and it hides the fact that this is the popup's width, not something else. I'm renaming it to setPopupWidth. I'm not overloading the plain setWidth, because PopupWindow already has a setWidth of its own, and a name clash on the outer class would confuse readers.

Behaviour stays identical. The method still writes config.width and returns the builder. Besides the constructor default, any other callers of setWidth3 across the project need to be updated, so I still need to search for them. A test only has to confirm that the default of -1 ends up in config.width.